The technical-event delete listener reaches into the alerts fragment through opaque numbered static helpers such as `access$23200`, `access$30000`, `access$31900`, `access$30800` and `access$22500`. A reader cannot tell what each call does without tracing it back. The row-lookup, row-rebinding, duplicate-marking, save-enabling and type-limit calls should read by their purpose, with the same behaviour as today. The sibling alarm, entrance, safety and arm listeners should be updated the same way so they stay consistent.

When a delete button is clicked, the listener finds the row through a static accessor that takes the row list and the view. If the row is the last one left, it clears the row's times and saves it through another accessor that takes the fragment. It then marks duplicate push targets and enables saving through two more accessors. Finally it compares the row count against a per-type allowed count to decide whether to re-enable the Add button. Each accessor except the row lookup takes the fragment as its first argument, and its numbered name says nothing, so every call site is hard to review.

I want the fragment to expose these as properly named members. The row lookup stays static as `indexOfDeleteButton`, since it only needs the list and the view. The others become instance calls on `this.fragment`: `bindTargetRow`, `markDuplicatePushTargets`, `setSaveEnabled` and `countAllowedTargets`. That drops the redundant fragment parameter. They need at least package visibility for the listeners to reach them. The old numbered helpers probably have no remaining callers once every listener is switched, but that still needs a look.

This is a rename only. The duplicate check still receives `alarmRows` here, and whether that is right deserves its own look. A test should pin down the delete flow end to end: a found row is handled, the last row is cleared and rebound, save is enabled, and Add is re-enabled only while the row count is below the allowed count.